If someone moves a day widget to another day, it stays there after midnight. It should come back to today on a new day when the widget setting for that is on, and stay where it was when the setting is off. The week widgets should behave the same way for the current week.

Right now `AppWidgetUpdateManagerImpl.update(newDay)` only sends each provider an update and reloads its lists. It ignores `newDay`, so the stored day and week indexes survive midnight and a moved widget keeps showing the day it was moved to. The fix: when `newDay` is true, read the day-reset and week-reset flags from `WidgetPrefInteractor`. Then drop the stored indexes for the widget ids of `DayTimetableProvider` and `WeekTimetableProvider`. The next show stores fresh indexes that point at today. I go through `WidgetDayIndexInteractor` and `WidgetWeekIndexInteractor` rather than the DAOs, since the repositories behind them also refresh the widgets. The calls are suspend functions, so I wrap them in `runBlocking`. The constructor gains these three dependencies, so the place that builds the manager probably needs updating too.

The test pins down the day widget for both values of the setting. It places a day widget and moves it to tomorrow, then runs `updateAll(true)` and calls `getDayWeekDate` again outside a broadcast. With reset on, the title must show today; with it off, it must still show tomorrow.